The foreign-key loop in BaseSession walks the imported keys with an iterator named enum2. The name means nothing, and `enum` is a reserved word in newer Java. Across the framework we are doing cleanup for readability, and this loop should get a descriptive name without any change in behavior.

In BaseSession the code fetches the imported keys from VO.obtenerLlavesImportadas(). When the map is not null, it takes its key set and walks it with an Iterator named enum2. Each key is cast to String, and the value it maps to is cast to DescriptorLlaveForanea. The comment already warns that those casts throw if the types are different. The only problem is the name. enum2 says nothing about what is being iterated, and it looks like a workaround for `enum` being reserved. I'll rename it to iteradorLlaves, which fits the Spanish naming used elsewhere.

I'm keeping the raw Iterator, the explicit while loop and the casts as they are. Switching to generics or an enhanced for would touch the types of HashMap and Set, and that goes beyond a rename. The null check and the per-key try block stay unchanged. The variable is local, so nothing else depends on it. Since the loop's behavior stays the same, a compile check plus the existing foreign-key checks are enough; no new test is needed.